Code reaches the shared AppCache state in several different ways: through an `instance` accessor, through getter and setter calls such as `setVipFlag` or `getCacheVersion`, through `isReady`, and sometimes under different names for the same value. Call sites are hard to read, and writers and readers can drift apart. Every caller should use one plain property-style form, and behaviour should stay the same.

In this activity, the offline playback checks read `AppCache.instance.timestamp` and read and write `AppCache.instance.ready`. Other callers use different forms. `CourseOfflineActivity` sets `AppCache.isReady = false` and `CourseFragment` calls `AppCache.isReady()`. `PhoneMainActivity` reads names like `weekRecommendId` and `aiTestUrl`, while `WXEntryActivity` writes `setSplashUrl` and `setPhone`. Those pairs probably refer to the same stored values. I want AppCache reached directly as properties, with one name per value. Then a write in one place and a read in another visibly hit the same field.

Here the edit is mechanical. I drop `.instance` and keep the thresholds, comparisons and dialog flow exactly as they are. What matters is that `ready` stays one shared flag. This activity sets it to true before showing the warning, and `CourseOfflineActivity.onDestroy` resets it to false. Both sides must resolve to the same property after the rename. The pending-jump pairs need the same care. `PhoneMainActivity` should read `splashUrl`, `phone`, `channel` and `vipFlag`, because those are the names `WXEntryActivity`, `PushMessageReceiver` and the store pages write.

`setAccessToken` stays a call in `OldLoginViewModel`, while `accessToken` is read as a property. Whether that mix is intended still needs a look. Tests should check three things: the offline warning is still suppressed while `ready` is true, `ready` resets on destroy, and each pending value written before launch is read and cleared under the same name.